The preview control tests already cover photo capture and the emergency event for each dashcam protocol. They never check the front-to-rear camera switch on the video mode button, so a break in camera switching would go unnoticed. Cover that switch for both tested protocols.

The test class drives the preview activity against fake dashcams and waits on private fields of the preview through a `field` helper. In the first scenario it takes a photo, triggers the emergency event with `presenter.setEmer()`, and then checks the live-view drop and replay. In the later one it waits for `mLYisRecording`, presses `lock_ImageView`, and waits for a file under SD/Event/F. Neither scenario presses `video_mode_img`, so front/rear switching is untested. I'll click it in each scenario and wait for the state that means "rear".

The two protocols probably keep that state in different fields. The first uses `mCameraId`, where rear should be 1. The LY flow uses `mLYVideoType`, where rear should be 3. I should confirm both values against the preview code before relying on them. I'm checking the preview's state rather than a device reply, because the fakes may not echo the switch back. In the first scenario the click goes before the live-view drop check. That way the test also shows that the switch doesn't interfere with the replay that follows.